The terms and privacy links in the authentication screen still look up their URLs through the old "2"-suffixed accessors on ServerConfig. Every screen should read server configuration through the one standard set of accessors, so that the values shown are consistent and the duplicate lookups can go away.

In the authentication fragment, the click handler compares the clicked text to "Terms & Conditions", ignoring case. A match opens getTermsAndConditionsUrl2(). Any other non-empty value opens getPrivacyPolicyUrl2(). The URL then goes to the handler only if the handler is non-null. The same "2" pattern shows up across the codebase: getAmountMax2, getSearchUrl2, getCheckBalanceUrl2, getSignOutUrl2, getAddressUrl2 and others. At least one search path reads from AppConfig rather than ServerConfig. So I am moving every call site to the unsuffixed ServerConfig accessors, and this fragment is one of them.

Here I only swap the two accessor calls. The branching on the clicked text and the null check on the handler stay as they are. I still need to confirm that getTermsAndConditionsUrl and getPrivacyPolicyUrl return the same values the "2" variants did, because the names are the only thing that should change. A test should click each label and check that each one produces its expected URL. It should also check that a case-varied "terms & conditions" still maps to the terms URL.